The share dialog and the screens around it still post their events and show their toasts through helpers whose names say nothing about what they do: an `EventCenter` class in the dialog, an unclearly named `c_2` call in the presenter, and a one-letter toast method. Everything should go through the standard greenrobot `EventBus` default instance and a plainly named toast call, with the same behaviour as today. That way, subscribers registered on `EventBus` reliably receive the share dialog's events, and the code can be read and maintained without guessing what each call does.

Today the dialog reports user actions by posting `ValueHolder` objects through `EventCenter.getDefault()`. Each holder carries an integer type code and the content id as a string. The codes are 67 for join/follow, 73 for clean link, 57 for save picture, 69 for block, 70 for follow, 68 for top toggled (posted from `onToggle`), and 53 for private letter sent (posted after `remindDialog` is dismissed). In `onDestroy` the dialog unregisters itself from the same `EventCenter`, and the comment there says the private-letter flow depends on this instance receiving type 41 events while it is alive. The under-review guard shows its message through `ToastUtils.w`.

The neighbouring code is being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That includes `SharePresenter` with codes 65, 55, 52, 54 and 56, `ModifyNameActivity` with 24 and 100, and `RecommendVideoActivity` with 35. The presenter's old call form is unclear and does not say which bus it reaches. If the dialog keeps posting through `EventCenter` while its partners use `EventBus`, the two could end up on different instances. I can't be certain `EventCenter` is not just the same bus under another name, but mixing the two makes that impossible to tell from the code. Registration and unregistration must hit the same instance, or the dialog either leaks as a subscriber or misses type 41.

So I'll swap the import for `org.greenrobot.eventbus.EventBus` and route every post, and the unregister, through `EventBus.getDefault()`. I considered wrapping `EventBus` in a local helper so the call sites stay short. I'm not doing that, because another indirection layer would recreate the problem I'm removing. I'm also deliberately not touching the integer codes or the payload format. The comment above the follow branch is right that changing a code silently disconnects its handler, so the codes stay byte-for-byte identical. I'll only update the comments that name the bus. In the same pass, `ToastUtils.w` becomes `ToastUtils.showShort`, matching the other files. I need to confirm that the old method showed a short-duration toast, so the user-visible behaviour doesn't change.

The registration side needs a look. The dialog unregisters in `onDestroy`, so somewhere it presumably calls `register(this)`. That call has to use `EventBus` too, and the class needs a subscriber method that `EventBus` recognises. If the existing handler for type 41 is annotated for the old bus rather than with greenrobot's `@Subscribe`, registering would fail, and the private-letter flow would break quietly. I also want to check how `unregister` behaves if the dialog was never registered, for example when it is destroyed before setup finishes.

The under-review guard stays as it is. When `getMaster_type()` equals "0" and `isWorkPass()` is false, every view except `topicDeleteLayout` shows the message and returns before any branch runs. Only the toast call changes. The child-dialog cleanup in `onDestroy` also stays unchanged.

A test should check that each click path posts a `ValueHolder` with the expected code and the content id to the default `EventBus`: 67, 73, 57, 69, 70, 68 and 53. A subscriber registered on `EventBus.getDefault()` must receive them. The test should also confirm that the dialog receives a type 41 event while alive and stops receiving events after `onDestroy`. Finally, it should confirm that an under-review item still shows the toast and posts nothing, except through the topic-delete path.